The test classes are marked with comments like "// Job 9" and "// Job 11". Those numbers point to some outside task list and mean nothing to someone reading the tests. The tests should carry no such numbers. Where a section label helps, it should say in plain words what the section covers, such as the topic dialog, so the file reads on its own.

In FavoritesAndTopicsTest, one test, favoritesTabListsNewestFirstRefreshesAndDownloadsOrSharesARow, has "// Job 9" above it. Further down, "// Job 11" heads the block that starts with the topicDialog helper. Neither number explains anything in the file. The same habit appears in BrowseTest and NotificationsTest, which carry "Job 2" through "Job 5", "Rules of job 2" and "Job 12", so I am clearing those at the same time.

A comment that sits on a single test only repeats what the method name already says. I delete those outright and do not reword them. The Job 11 marker is different: it heads a whole section of helpers and tests, so a label still helps there. I rename it "The topic dialog" after what the section exercises, matching how "Rules of job 2" becomes "Rules of the quote list" in BrowseTest. Only comments change, so no behaviour or test outcome moves, and no new test is needed.